Item attachment states are looked up only by an alias built from the bone name ("bone_" plus the sanitized bone). When two presets, or a player preset and a preset in another domain, both have a bone with the same name, they end up sharing one state row. The row's owner fields are then overwritten by whichever preset touched it last. Each preset and bone in each domain should get its own attachment state, so that configuring one preset never changes another.

Right now the lookup in ItemAttachmentModeUtil builds alias = "bone_" + sanitizeAliasToken(bone) and walks cfg.itemAttachmentStates. It takes the first row whose sanitized alias matches, ignoring case, and on that match it stamps ownerPresetDomain, ownerPresetId and ownerBone with the caller's values. Ownership never counts in the match. A second preset with the same bone name takes over the first preset's row. If no row matches, a new row is created under the plain alias, and nothing stops that alias from colliding with an existing one.

My fix matches on ownership first. I loop over the rows and compare the domain, with null treated as PLAYER on both sides, then sanitizePresetId(ownerPresetId) against presetId, then sanitizeBone(ownerBone) against the bone, ignoring case. On a hit I write the canonical bone casing back and return the row. The old alias match is still needed for rows saved before owner fields existed. I keep it as a second pass, but it may only claim a row whose owner preset id sanitizes to empty, so a row already owned by another preset is never taken. I could have added ownership checks inside the single existing loop. That makes one loop decide both "exact owner" and "unowned legacy row", and an unowned legacy row could be claimed when an exact owner row appears later in the list. Two passes give the exact owner priority.

New rows need a unique alias, because aliases probably act as keys elsewhere. A small aliasInUse helper checks aliases case-insensitively, and I append "_2", "_3" and so on until the alias is free. Tests should cover four cases: two presets with the same bone name get separate rows with distinct aliases; a different domain with the same preset id and bone also gets its own row; an unowned legacy row is adopted; and a repeat lookup returns the same row.